The element classes that derive from ElementBase3 use lifecycle hook names that don't describe what the hooks do. readChildren actually parses the whole element including attributes. load, initialize, resetFields, finishLoad and writeXml are vague and inconsistent with each other. We want clearer, consistent hook names across CellSmartTagsList and its sibling element classes, with no change in how elements are read or written.

CellSmartTagsList overrides a set of hooks from ElementBase3. readChildren takes the reader, grabs the local name, and calls readAttributes before handling children, so "children" undersells it. It calls load(r) in the reader constructor and initialize() in the default one. resetFields builds a fresh List so instances never share entries. finishLoad is empty. writeXml writes the wrapper element and then each CellSmartTags entry in list order with namespace argument "ssml" and name "cellSmartTags". The new names are parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. They make the roles plain. Because these are overrides and cross-class calls, the renaming has to land in ElementBase3 and every subclass at once. A missed subclass would either fail its @Override check or quietly stop being called. SheetList, SheetViewList, SmartTagTypesList, SmartTagType, SortCondition, ShowEmbedOptions and the rest all move together, including the nested writeElement calls on children such as extLst.

This is purely a rename. The bodies stay the same: empty-list output still writes the wrapper, fields are still reset as before, and createChildren stays empty here. The base class and any reflective or string-based callers probably also need a look. A round-trip test should pin down the following. Reading a cellSmartTags list and writing it back gives the same entries in the same order. An empty list still produces the wrapper element. Two default-constructed instances don't share a list.